The service navigation item in the self-supported buyer config crashes when a `ServiceItemInfo` comes without an icon URL. The view holder should tolerate a missing icon: still show the description and side mark, and simply skip loading an image.

When binding a `SelfSupporBuyerConfig.ServiceItemInfo`, the holder sets the description text and then calls `info.getIcon().toUpperCase(Locale.ROOT)` to decide between `ImageHelper.loadImageAsGif` and `ImageHelper.loadImage`. If the config delivers an item with no icon, `getIcon()` returns null and that call throws a NullPointerException. That aborts the bind before the side-mark handling that follows. Probably the backend sometimes omits the field.

I'll guard both branches with a null check. The GIF branch requires a non-null icon ending in ".GIF", and the fallback becomes an else-if on non-null, so a null icon loads nothing. I'm choosing this over passing null to `ImageHelper.loadImage`, because I haven't confirmed how that helper handles null, and skipping the load is the least surprising result. One edge case remains: because the view is recycled, `ivServiceIcon` may keep a previous item's image, and that still needs a look. A test should bind an item whose icon is null and assert that no exception is thrown and that the side-mark logic still runs.